Several fragments and adapters still wrap every findViewById call in an explicit cast to the target view type. They also cast getActivity() to AppCompatActivity before handing it to StatusBarUtils.setColor. The build tooling flags these casts as redundant, and they clutter the view-binding code in places like ProgramFiguresFragment, BodybuilderInfoFragment and UserListAdapter. The code should read cleanly and keep the same types, with no change in behaviour. That makes the warnings go away and keeps future edits to these screens easier to review.

In ProgramFiguresFragment the toolbar setup calls StatusBarUtils.setColor((AppCompatActivity) getActivity(), R.color.colorPrimary). showEmptyState and the view setup cast each lookup: LinearLayout for lyt_no_item and lyt_progress, ImageView, TextView, Button, RecyclerView. findViewById is generic in current support libraries, so the target type is inferred from the assignment and these casts add nothing. BodybuilderInfoFragment and the UserListAdapter view holder follow the same pattern, including a pointless (View) cast on lyt_parent. I'm cleaning them together so the codebase stays consistent.

Dropping the findViewById casts is mechanical. The inferred type matches the declared variable, so nothing changes at runtime, and a mismatched layout still fails with a ClassCastException at the same point. The setColor cast is different. Removing it only compiles if StatusBarUtils.setColor accepts an Activity or FragmentActivity, not strictly AppCompatActivity. I expect that signature is being widened alongside this, but I need to check it before relying on it. If it isn't widened, the cast has to stay. I'm leaving the ((AppCompatActivity) getActivity()).setSupportActionBar cast alone, since setSupportActionBar genuinely needs AppCompatActivity.

There is no behavioural edge case here. getActivity() can still be null during detachment, exactly as before. Tests won't show a difference. A build that compiles without the redundant-cast warnings, plus a quick pass over the figures list, its empty and retry state, and the bodybuilder info header, is enough to confirm the views still bind.